The StatusView callback `showStatusText(String)` is misleadingly named. Callers pass an order number, not text to display, and implementations react to an order being delivered: they broadcast updates and switch tabs. Rename it so its meaning is clear everywhere it is implemented or called.

Today `StatusView.showStatusText` reads like a UI method that renders a string, but it is neither. ExpressOrderActionPresenter calls it on success with the order number, and its own comment says so. In OrdersInProgressTabFragment it sends LiveDataBus broadcasts like "RECEIVED" and then looks up the row by order number. Some implementations, such as OrdersTabFragment and ImageUploadDialogFragment, name the parameter `statusText`, which keeps the confusion going. The test already records the call as "delivered:", so the real meaning is an order-delivered event. I'll rename it to `onOrderDelivered`, matching the sibling callback `onPickupConfirmed`.

This is a pure rename with no change in behavior. The interface, every implementer (the Java fragments, the Kotlin dialog, the test's anonymous view) and every call site must change together, or the build breaks. That includes the failure branches that fall back to it with `orderNo`. The Javadoc in OrdersInProgressTabFragment that names the method needs updating too. Parameter names in other implementations can stay for now. The existing test should still pass with "delivered:" entries unchanged.